Across the activities and adapters, view lookups still cast the result of findViewById explicitly, e.g. (RecyclerView) or (Button). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In ListActivityPaymentAndNameChange's onCreate, the two RecyclerViews, recycler_change_name and recycler_change_payment, and the two buttons, name_change_btn and payment_change_btn, are each assigned via findViewById with an explicit cast. Probably the project compiles against an API level or AndroidX version where findViewById is declared generically as returning T extends View. If so, the target type is inferred from the field being assigned, and the casts add nothing. I drop them rather than introduce view binding, because view binding would mean layout and build changes far beyond a cleanup.

Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, now from the generic cast. The same cleanup applies to the other list activities, to the ViewHolders in AdapterRedList, and to the inflated dialog layouts in AdapterPickupList. The dialog layouts in AdapterPickupList use local variables, whose declared type drives the inference just as a field does. No new test is needed beyond confirming the build compiles and the screens still inflate.